The events screen builds its area and category pairs wrongly. It treats the value 10 as a cap on how many pairs to fetch. It should instead keep only the pairs whose category is of type 10 and is open to interaction. Users currently see the wrong set of categories.

Right now, when there is a logged-in user, the presenter passes the company's areas and the number 10 to `dialog.collectAreaCategories`. The comment reads that 10 as an upper limit on the pairs returned. The result then goes through `filterEnabled`. With no user, the list stays empty and `filterEnabled` returns an empty list. The real need is a filter, not a limit: keep pairs whose category type equals 10 and whose category allows interaction. Capping the count both lets in other category types and can drop valid ones.

I want a dialog method whose name says it selects interactive categories of a given type, rather than changing what `collectAreaCategories` means. Other callers probably still rely on it as a count limit. That method has to be added on the dialog side. `AppConfig` also now lives under `utils`, so its import moves here and probably in other files too. The null-user path and the final `filterEnabled` call stay as they are. A test should check that type-10 non-interactive pairs and other types are excluded, that more than 10 matching pairs all come back, and that a null user still yields an empty list.